Tapping a row in the big articles list does nothing right now. Only the title and posted date are shown. A tap on any part of an article row should open that article's URL, the same way other article links in the app open, so readers can get from the list to the article.

In the row binding, executeBindings reads only the title and postedDateText from the view model when the dirty flags match 0x3L. It sets those two strings on titleText and postedDateText, and nothing is attached to the root view, so a tap does nothing. I want the whole row to be tappable, not only the title. So I'll have the view model supply a View.OnClickListener, read it in the same block as the two getters, and set it on getRoot() inside the same dirty check. If the view model is null, the listener stays null, and clearing the click handler on a recycled row is what I want.

The view model then needs a getClickListener that emits the article's URL through an observable. In ArticlesBigListAdapter.bindArticle I'll subscribe to that observable and post an ArticleClickEvent on GlobalBus. Something probably has to listen for that event and open the URL, and I still need to check that. A test should click a row's root view and check that the event is posted for that row's article, including when a recycled row is bound to a different article.